Saving a logo from the share screen misbehaves in several ways. The size buttons (280 px, 512 px, 600 px and so on) highlight but do not change the saved image, which always comes out at the logo's own size. File names use a 12-hour clock, so a save in the afternoon can collide with one made twelve hours earlier. When writing fails, for example because there is no logo, a broken or empty file is still left and registered as a picture with no message to the user. Saves should honour the picked width, get distinct names, and report failures cleanly.

The PNG and JPEG save paths in ShareActivity are almost the same. Each makes sure the LogoMaker folder exists, builds a file name from a SimpleDateFormat of "ddMMyyyyhhmmss", opens a FileOutputStream, compresses sharebitmap into it, then flushes and closes. Exceptions are caught and printed. After that, both paths go on to record the file with a dateTaken and the media details whether or not anything was written. pixelSelection(int pixel) only clears and resets the backgrounds of the size labels. The pixel value it receives is never kept, so the choice does not reach the save.

There are three separate causes. First, "hh" is the 12-hour field with no AM/PM marker, so 01:00 and 13:00 on the same day format the same and the later save can overwrite the earlier one. "HH" fixes that. Second, the stream is closed only on the success path. If compress throws, the stream leaks and a zero-length or partial file stays on disk, and it still gets a media record. Third, the chosen width is dropped.

For the write, I use try-with-resources so the stream is always closed. I set a saved flag as the last statement in the try body. If the flag is still false after the catches, I delete the file, show a "Download failed" toast, and return before any media record is made. I prefer this to checking the file length afterwards. A failure in flush is an exception, but compress reports failure by returning false, which the flag does not follow. The stream also has to be closed before delete can reliably succeed, and try-with-resources does that. I leave the existing catch chain in place. The test for a missing logo expects the toast, so I need to confirm that a null sharebitmap throws something that chain catches, rather than an exception that escapes the method.

For sizing, I store the pixel in a field, selectedPixel, with 0 meaning "keep the logo's own size". A small sizedBitmap() helper then serves both formats. It returns sharebitmap unchanged when nothing is picked. Otherwise it calls Bitmap.createScaledBitmap with the picked width and a height of selectedPixel * height / width, so the proportions hold. I considered scaling inside pixelSelection, but that would replace sharebitmap. A later pick would then scale an already-scaled image, and picking a smaller size before a larger one would lose quality. Scaling at save time from the untouched source avoids that.

Edge cases: the height uses integer division and rounds down. For an extremely wide logo at a small width it could reach 0, which createScaledBitmap rejects, so that still needs a look. With no logo, sizedBitmap either returns null or dereferences null, and either way compress fails inside the try, so the new failure path handles it. Both save methods must get the same changes, or PNG and JPEG will behave differently. Whatever calls pixelSelection, probably the size labels' click handlers, needs no change, since the method keeps its signature.

Tests should pin down four things. Tapping download on a share screen with no logo shows "Download failed" and leaves no new file or media record. A normal save still writes a readable PNG or JPG. After picking a size, the saved image has exactly that width and a proportional height. The file name reflects 24-hour time.